The dynamic form screen (control_DynFo) no longer builds against the current versions of the classes it uses. The edit box and the PDF form field are now reached through a different accessor style, and the screen still reads and writes them the old way. I want the screen to compile again and behave exactly as before. Stored values must still fill text fields, checkboxes must still write "Ja" or "Off", radio groups must still write "Auswahl" plus the 1-based index, and edited text must still be saved back into the PDF.

The screen pushes values into the PDF's AcroForm fields in six places. It does this when restoring stored text from TblDynFoFieldRealmObject, when restoring a checkbox from a stored "Ja", when the user toggles a checkbox, when a radio child is chosen, and when the text box is committed. Each time it assigns through `acroFormField?.value = ...`. It also reads the current entry from the Control_EditBox with an explicit `getText()` call. Both access styles now fail to line up with the classes they target.

For Control_EditBox, the text is now exposed as a Kotlin property, so `getText()` becomes `.text`. The same thing is happening across the project: other call sites are moving from `page_main.getMainAct()` to `page_main.mainAct` and from `getStrokeColor()` to `strokeColor`. So this part is routine. For the form field, I will call `setValue(...)` directly instead of using property assignment. Kotlin only synthesizes a `value` property when there is a matching getter and setter. The declared type of `acroFormField` probably offers a setter without a compatible `getValue()`, as is common when a base field type exposes its value as a string under a different name. An explicit method call avoids relying on that synthesis either way. I should confirm the declared type of `acroFormField` and that `setValue` accepts whatever type `nt.text` has. If `text` is nullable, a mismatch would show up here.

I do not want to change any behaviour along the way. Several details must survive intact:
- The checkbox logic still writes "Ja" only when the stored value is exactly "Ja" and "Off" for anything else.
- The toggle still flips `isChecked` first and then mirrors it into both the field and `n.text`.
- The radio branch still concatenates "Auswahl" with `checked`.
- The text-commit path still compares the edit box's text with `lastClickedPDField.text` before writing. It still sets `HasChanged`, saves `lastDocument` into `outs` and re-renders through `setPDF`.
- The "Datum" special case, which also writes the text as a date under key "T", is untouched.

Outside this file, the companion changes to Control_drawing_canvas, Control_ChatInput and Control_App_Overlay need to land together with this one. That includes the `page_pdf_draw.onCreate` call that now passes an explicit third argument and `page_pdf_draw.contentView`. Otherwise the build stays broken regardless of this screen. I should still check the rest of the project for remaining `getText()` calls on Control_EditBox.

A test should load a form with stored values and confirm that each field's value in the saved PDF matches. It should also confirm four more things. A stored "Ja" yields "Ja" and any other stored value yields "Off". Toggling a checkbox alternates between those two. Choosing the second radio child yields "Auswahl2". Committing changed text marks `HasChanged` and persists the new string, while unchanged text does not trigger a save.